Code across the app still pulls string, color, dimension and styleable values through a `Registry.Singletons` indirection and `Resources2` holders. Most call sites already read resources directly through `R` and a `Context`. This leaves unused locals and extra dependencies behind. Every call site should use the standard Android resource access, with identical behaviour.

In `TetheringHost`, the background work that runs when `Build.VERSION.SDK_INT <= 10` and airplane mode is on declares a `Resources2.Strings rStrings` from `Registry.Singletons.stringResources`. That local is never read. The progress message is already built from `config.context`, and its output goes through `publishProgress` so the Toast appears on the main thread. So I only delete the dead local and the now-unused `Registry` and `Resources2` imports, and runtime behaviour does not change. A few other files (`HostFactory`, `Logger`, `WifiConnection`, several views, `WebResources`) have the same leftover locals and need the same cleanup.

The edits in other files are not all deletions. `FileUtils` actually reads a string through the registry for its Toast, so it has to switch to `R.string.could_not_find_app_to_handle_file`. `TokenView` takes its styleable array from `Resources2` and needs `R.styleable.TokenView` instead. The index order inside that array matters, so it deserves a check. Once every caller is moved, the build must still compile. No new test is needed beyond confirming that the API-10 airplane-mode Toast still shows.